In the listener for 1.13/1.14 events, the two handler method names are swapped. The one that handles PlayerCommandSendEvent is called onCommandTabSend, and the TabCompleteEvent handler is called onCommandSend. This misleads anyone reading or changing the code. Each handler's name should match the event it handles.

Events1_13_1_14 has two @EventHandler methods. The one that takes a PlayerCommandSendEvent trims the client's command list for players who lack the permission, yet it is named onCommandTabSend. The one that takes a TabCompleteEvent reads the "unblocked-tab-commands" list from the config, yet it is named onCommandSend. That name is exactly what the first handler should be called. Bukkit dispatches @EventHandler methods by their parameter type, not their name, so the mismatch has no effect at runtime. The cost is confusion for whoever maintains the file.

The fix is to rename the first method to onCommandSend and the second to onTabComplete. Bodies, annotations and parameter types stay as they are. Probably nothing else refers to these methods by name, since registration goes through the listener, but a quick search is worth doing. No behaviour changes, so a test only needs to confirm that both events still reach their handlers after registration.